The teacher self-attendance fragment no longer builds against the shared base module. It still uses the old location of the school API client and old names for the cached course-to-class map, the current class, the logged-in user and the image-preview engine, and the base module no longer provides those. Other school screens are moving to the base module's current names, so this fragment should use them too. Nothing the user sees should change: the same class label, the same teacher and student attendance requests for the chosen date, and the same photo preview.

Right now `initClass` reads `DataRepository.courseClasses`. If the map is non-empty, it takes the first entry's key and adds that course's class list to `clasList`. Otherwise it falls back to `DataRepository.currentClas`. `loadData` sends two requests through `SchoolApiClient` imported from `com.xh.module.base.repository.api`, and both pass `DataRepository.user.getUid()`. The teacher request also sends the search field's text as the date. Both photo-preview click handlers pass `PictureConfig.getImageEngine()` into the picture selector. Every one of these names belongs to the old shape of the shared layer.

The base module has consolidated its shared state and clients. The client now lives under `com.xh.module.base.repository.impl`. `DataRepository` exposes `courseClassMap`, `clas` and `userInfo`, and the preview engine comes from `PictureConfig.getInstance()`. The other screens being migrated use the same names: `ParentHomeWorkActivity` iterates `courseClassMap` and passes `userInfo.getUid()`, and `ParentsActivity` passes `PictureConfig.getInstance()` to its previews. So this fragment only needs its import and references moved to match. Its logic does not change.

One alternative is to keep deprecated aliases in `DataRepository` so old callers keep compiling. I'd rather not. Two static fields for the same cached state invite drift: one screen writes `courseClassMap` while another still reads the stale alias. A one-to-one rename keeps a single source of truth and surfaces any caller I missed as a compile error, which beats a silent null at runtime.

I want behaviour to stay exactly as it is, including its rough edges. `initClass` still looks only at the first map entry. `selectCls` still holds only index 0, so the label shows at most one class. If `courseClassMap.get` returned null, `addAll` would throw, and if `DataRepository.clas` is null, a null goes into `clasList`. Both cases already exist today and are worth a separate look, not a fix folded into a rename. Likewise, `userInfo` being null before login would fail the same way `user` does now. The file also has other places, such as the adapters and the remaining preview code, that I should grep for leftover old names. The rest of the project probably still has other callers of `courseClasses`, `currentClas`, `user`, `getImageEngine` and the old client package, and they all need moving in the same pass, or the build stays broken.

A test should first pin that the module compiles with no references to the old names. Beyond that:
- With `courseClassMap` populated, `clasList` should get exactly the first entry's classes. With it empty or null, it should get `DataRepository.clas`.
- Both attendance requests should carry `userInfo.getUid()`, and the teacher one should also carry the search field's date string.
- Tapping either photo should open the selector with the engine from `PictureConfig.getInstance()`.